The light colour screen for the M1 device misbehaves in three ways. Opening it while a device event is already pending can crash, because the event is handled before the screen's helpers are ready. The light on/off switch sometimes shows the opposite of the real LED state, especially when the same update arrives more than once. And after setting a colour, "setting success" is shown even when the device reports failure. The switch should always match the reported LED state, success should be announced only on real success, and opening the screen should never crash.

In onCreate, EventBus registration happens before loadingHelper and colorHelper are created. The existing comment already says that registering delivers any pending sticky EventMessage right away. The handler uses loadingHelper, for example in the delayed dismissLoading after a 102 event, so a sticky message that arrives during registration can reach a null helper. The comment about ButterKnife only covers the views. I'll move the register call below both null-check initialisations and keep the comment with it, so registration happens only once the views and the helpers exist.

For the switch, both event branches that react to an LED status call cbLightSwitch.toggle(). Toggle only flips the current state. If the checkbox already matches, for instance because the user just tapped it or a duplicate or sticky event is replayed, it ends up wrong. The value we need is in scope as ledStatus. It is written into model20 before the update in one branch, and the other branch probably switches on it to set saveLightBtn visibility. setChecked(ledStatus == 1) is idempotent and pins the UI to what the device reported. I still need to check whether the checkbox has a change listener that sends a command back. If it does, setChecked with an unchanged value is harmless, but a real change would fire it just as toggle does today.

For case 102, the colour is stored only when actionState is 0. The runnable posted with a 1000 ms delay, however, always toasts setting_success. Dismissing the loading dialog and removing message 7 should stay unconditional. Only the toast and its log should depend on actionState == 0, and that means making actionState final so the anonymous Runnable can capture it. Tests should cover a sticky event arriving at registration, receiving the same LED status twice, and a non-zero actionState producing no success toast while the dialog still closes.